After a hostile mammoth loses its target, its movement speed drops to a tenth of its normal value and stays there until it finds a new target, so it barely moves in the meantime. It should return to its normal speed. Also, a mammoth that is saved mid-attack and then reloaded does not fully come back in the attacking state. On the client, its attack animation should be driven by a single rule, not by two competing ones.

The goal's start method sets the movement-speed attribute, f_22279_, to 0.01, which matches createAttributes. The stop method m_8041_ sets it to 0.001 instead. The comment even describes this: the speed falls below its starting value when the target is lost and stays there. That is the slowdown. I will make the stop method write 0.01, so the speed goes back to the baseline. I will also rewrite the comment so it says the speed is restored rather than lowered.

When readAdditionalSaveData finds "Dataattacking", it writes the value into the DATA_attacking synced parameter. It does not touch the isAttacking field, and the tick logic probably reads that field to decide when to switch DATA_attacking off. After a reload, the field and the parameter can disagree. I will put the load inside braces and set isAttacking from the parameter right after writing it, so both come from the same value. If the key is missing, the field stays at whatever it was initialised to, as it does now.

In the tick there is a client-only call that starts or stops animationState4 from DATA_attacking using f_19797_. Right after it comes the block where each animation state follows its procedure's result, and that block probably covers animationState4 as well. Driving the same state from two sources can make it restart or flicker. I will remove the direct call, but I still need to check that animationState4 is handled in the later block. A test should check that the speed attribute is 0.01 after the goal stops, and that a saved attacking mammoth comes back with isAttacking true.